Several dispatcher classes and their call sites build on an in-project `TaskDispatcher` type and not on kotlinx.coroutines' `CoroutineDispatcher`. This keeps them apart from the standard coroutine machinery. They should share that base type so dispatch checks, `limitedParallelism` and the dispatcher key all line up with the library.

In `ComposeUtils`, the resume path reads `dispatched.dispatcher` into a local typed as `TaskDispatcher`. It passes that local to `DispatchChecks.isDispatchNeeded` along with the context. If dispatch is needed, it sets `state` to `Unit` and `resumeMode` to 1. The base classes `NamedLimitedDispatcher`, `CloseableSession` and `EventLoop` are being moved to extend `CoroutineDispatcher`. Their `limitedParallelism` overrides will return `CoroutineDispatcher`, and `CloseableSession` will touch `CoroutineDispatcher.Key`. So the field behind `dispatched.dispatcher` probably becomes a `CoroutineDispatcher` too, and this local has to follow. Leaving it as `TaskDispatcher` would need a cast, or would keep a parallel hierarchy alive. I change only the declared type and import `kotlinx.coroutines.CoroutineDispatcher`. The dispatch decision and the resume bookkeeping stay as they are.

I still need to check that `isDispatchNeeded` accepts a `CoroutineDispatcher`. I also need to check every other use of `TaskDispatcher` across the project. A test should show that resuming through a dispatcher that needs dispatch still sets `resumeMode` to 1 and `state` to `Unit`.